The bonus management screen's composables still render against older UI-state types and helpers. Those types do not match the bonus data the app now gets from the operator's server, so the screen cannot show the player's real bonuses. The screen should list current and ended bonuses with their name, amount or spin count, expiry and wagering progress. It should offer Claim only for bonuses that can be activated and Cancel only for running bonuses the server allows to be cancelled. Cancelling must be confirmed in a dialog, and a loading indicator shows until the list arrives.

Today the bonus renderers in this file take a BonusState or a BonusItem. The card reads fields like label, isClaimable, kind, amount, value, wageringRemaining and wageringProgress. Currency comes from a formatAmount helper that needs a currency and a precision. The cancel button shows when isLocked is not true and isActive is set, so a null lock counts as unlocked. The confirmation dialog, progress indicator, debounced clickable and string lookups all come from custom helpers. None of this lines up with the Bonus model the repository builds from the server DTO. That model has bonusName, canActivate, canCancel, a nullable isActive, count for free spins, awardAmount, rolloverAmount and rolloverAmountLeft, and a currency symbol with a flag saying whether the sign goes first.

So the rendering has to move onto Bonus and BonusListItem, with events named for what the view model handles. Claim sends ActivateBonus and Cancel sends DeleteBonus. The dialog's confirm sends ConfirmDelete, and dismissing it sends CancelConfirmPopover, the same as tapping its description. The cancel rule becomes canCancel with isActive == true. A null active state now hides the button instead of showing it, which matches the repository: it only sets canCancel for received or rolling-over bonuses.

The data carries no precision, only a symbol or code. So I add one small private formatter that passes the value, the symbol and the sign-at-start flag to CurrencyFormatter2. Everywhere an amount appears goes through it, so a symbol lands before the number and a code after it. I could try to keep formatAmount by inventing a precision, but that would make up data the server never sends. Free-spin bonuses show count rather than an amount. Progress uses rolloverUsed, which the model derives; its rules test treats a missing amount left as fully wagered. I keep the existing guard that returns 0f when the target is zero or below. The done amount is target minus remaining with no zero fallback, so I must confirm the block's guard ensures remaining is non-null there.

For the dialog, loading spinner and clickable I use the stock Material and Compose versions: AlertDialog with title, text, confirm and dismiss buttons, CircularProgressIndicator, and the plain clickable. That drops the custom debounce interval. A quick double tap on "view all" could now fire twice, so I want to check that navigation tolerates it. The header toggle showHeader goes away because headers are list items now. The date pattern now comes from DateFormatSettings.instance when it is a SimpleDateFormat. Otherwise it falls back to "MMM d, yyyy h:mm a", and the formatter stays pinned to Locale.US. The key-based string lookup becomes a private composable reading StringResources through LocalContext.

The fragment also needs one entry point that observes the view model. I add a root composable that reads bonusesState, progressState and selectedBonus through observeAsState. Progress defaults to true so the spinner shows before the first load. Missing items become an empty list, and the selected bonus drives the confirmation dialog. The fragment and the view model's event handling probably need matching updates, and I still need to check both.

Tests should pin down the following. Claim appears only when canActivate is set. Cancel appears only when canCancel holds and isActive is exactly true. A free-spin card shows its count. Amounts put a symbol before and a code after. Progress stays within 0 to 1 and reads 0 for a non-positive target. Each button and dialog action sends the right event. On the flow side, the screen should start empty with ActiveEmpty, pick up a redeemed bonus, activate and cancel it, and then show it in history.